The block break, custom block break and custom block place handlers each store the event's block in a throwaway local just to pass it on once. The same pattern appears when removing an automation block. Tidy these up so the handlers read more directly, with identical behaviour.

Today onBlockBreak, customBlockBreaker and customBlockPlace each assign the block from the event to a local Block and then hand it straight to handleAutomationBlockBreaking. The local adds nothing: it is never reused, checked or changed. I can pass event.getBlock(), event.getBlockBroken() and event.getBlockPlaced() directly. Evaluation order and the value passed stay the same, so this is purely about readability. The Block import is probably still used elsewhere in the listener class, but that needs a look before I drop anything.

The same idea applies in removeAutomationBlock, where the lookup result is held in an unchecked T cast only to be removed. Removing the result of getAutomationBlock directly behaves the same, including when the lookup finds nothing. I also reword the note about the file still being rewritten. I am not changing what customBlockPlace triggers, since that deserves its own look. Existing tests, if any, should pass unchanged. A quick check that breaking a tracked block still removes it from the stored list would confirm that nothing shifted.